The click listeners for the app list and the country/city list name their parameters `obj`, and the app toggle calls its preference flag `state`. These names don't say what they hold, so the toggle logic is harder to read than it should be. Rename them to describe their contents, with no change in behaviour.

In `AppToggleListener.onItemClick`, the tapped app arrives as `obj`. The method shows a Snackbar with its label, then reads a boolean from `StrongSwanApplication.AppsPrefs` keyed by the package name, defaulting to false. If the flag is true it stores false and clears the row background. Otherwise it stores true and sets the `enable_app` colour. The local `state` gives no hint that it means "this app is currently selected", so I'll rename it `selected` and rename `obj` to `appInfo`. That way the if/else reads as "if selected, deselect".

For consistency I'll apply the same parameter rename to every implementation of these callbacks. `NoOpAppListener` gets `appInfo`. `CountrySelectListener` and the anonymous `CityItemClickListener` in `CountryFragment` get `serverInfo`. The interface declarations probably use `obj` as well, so they need checking and renaming too. Java doesn't tie parameter names across overrides, so nothing breaks either way. No behaviour changes: the same keys, default, writes and UI calls stay as they are. Existing tests covering toggling should pass unchanged, and no new test is needed.